Presenter lifecycle hooks are misnamed. Activities call the presenter's onPause from their onStart and its onDestroy from their onStop. Anyone reading a presenter expects pause and destroy semantics that never happen. The presenter hooks should carry the names of the activity callbacks that actually drive them, so the code reads truthfully.

AccountCenterPresenter overrides onPause to register certReceiver and reload the certificate and user info. It overrides onDestroy to unregister the receiver. Its doc comment even claims the receiver is unregistered "only in onDestroy". The activities, though, call presenter.onPause() from onStart and presenter.onDestroy() from onStop, so the receiver really lives from start to stop. I'm renaming the overrides to onStart and onStop and rewriting the comment to match. Timing doesn't move, because the activities already call at those points. Re-wiring the activities to call from onPause and onDestroy would change behaviour, for example by leaving a receiver registered across stops. I'm not doing that.

The rename has to land across BasePresenter, probably along with its contract interface, and in every presenter and every activity call site at once, or the overrides stop compiling. Comments in ContactsPresenter and HomeContractListPresenter mention the old names and need updating too. A test should check that the receiver is registered after onStart and unregistered after onStop.